The loyalty intro and level-up popup class is named LoyaltyPopup2, a numbered name that says nothing about its purpose and sits beside other loyalty classes such as LoyaltyBenefitsDialog. Rename it to a descriptive name that says it is the welcome/intro popup. The lobby's behaviour must stay exactly the same.

The popup class is being renamed to LoyaltyWelcomePopup in its own file. Its constructor keeps taking a Skin and the LoyaltyIntroPopup packet, and it still extends BasePopup. The lobby screen refers to the old name in three places: the import from app.loyalty, the field declaration of loyaltyPopup, and the place where the popup is built with skin5 and p3. Those three references must follow the rename or the lobby screen will not compile. I am keeping the field name loyaltyPopup and all the logic around it unchanged. That covers the guard that returns early when the popup already has a parent, show2(false, false), adding it to bottomGroup, and setListener(this).

I considered leaving an alias or a subclass under the old name. A plain rename is cleaner, though I still need to search the project for any other users of LoyaltyPopup2, such as other screens, reflection, or resource lookups keyed on the class name, and update them too. No new behaviour needs testing. A successful compile, plus a check that the lobby still shows the loyalty popup only once when the packet arrives, is enough.